The task detail screen has no router path, so other screens cannot open it by path through ARouter the way they open other pages. It needs to be reachable at "/teacher/task_detail", like the sibling teacher screens. Its view-model binding should also follow the convention now used across the activities.

Right now TaskDetailActivity is a plain BaseActivity with no @Route annotation. ARouter therefore has no entry for it, and a navigation to a task-detail path finds nothing. The sibling teacher screens are being annotated with literal paths under "/teacher/…", such as tasks, school_list, task_detail_info and task_upload_video. So I give this one "/teacher/task_detail" and import the Route annotation. VideoUploadActivity is dropping the ARouterPath constant in favour of a literal, so I write the path inline here too rather than add a constant. Callers that build this path, probably the task list's openTaskDetail with request code 100, still need a check that their string matches exactly.

Every other existing activity in this set is switching from the `binding.viewModel = viewModel` property assignment to an explicit setViewModel call. I make the same change here so the binding setup reads the same everywhere. It should behave the same, but I still need to confirm the generated binding exposes that setter for this layout. A test should check that navigating to "/teacher/task_detail" opens TaskDetailActivity.